Tapping the privacy policy or terms of service link on the landing screen crashes the app when no activity can open the URL. The failure is already logged. It should not reach the caller. The screen should stay usable instead of the app dying over an unopenable link.

In SwitchedAction, both callbacks that open the privacy policy and terms of service URLs catch the exception. They log it at severe level with its cause and a site tag tied to NavFragmentV1Peer. Then they rethrow it, and the comment says this is deliberate so the caller still sees the failure. Because these callbacks run from UI clicks, the rethrow probably ends up as an uncaught exception and crashes the app. The log entry alone already records what went wrong.

The smallest fix is to stop rethrowing in both branches. Each one then logs and falls through to return mop.a like the success path. I am not wrapping the error in another exception or adding a new error path, because nothing upstream appears to handle one. Both handlers have to change together. A test should trigger each link with an opener that throws, then check that the callback returns normally and one severe log is written.